Across the discover views, a book click records "index_discover" as the entry source, but the views do this through different guards. Some check whether a column was reported, others whether a source is set, whether the user is logged in, or whether consent was given. Every discover click should keep the first router source, then open book detail.

In this timeline view the click handler checks PrefsFacade.isColumnReported() and, if that is false, calls markColumnReported("index_discover"), then calls BookDetailNavigator.openBookDetail. The sibling discover views use other names for the same "store the first source once" step. The list views go further and gate on login state, opening a login screen, and then call navigateToBookDetail anyway. I want one guard, hasRouterSource() with saveRouterSource("index_discover"), used the same way in every view. The listener interface also moves to app.listener, so the import has to follow. Swapping the method names and the import is all this file needs. The navigation call and its arguments stay as they are.

The edge case is a source that is already stored. It must not be overwritten, so the check stays a "set only if absent" check. The PrefsFacade additions and any callers of the old methods still need a look. A test should confirm that two clicks in a row leave the first stored value in place, and that detail navigation still runs both times.